The user report renders some values without the escaping their position needs. Long admin lists and long column values appear in a hover tooltip, and the row TYPE feeds a script that sets the row's checkboxes. If a value holds an apostrophe, a backslash, angle brackets or an ampersand, the tooltip handler can break or the tooltip can read the text as markup. The TYPE text is written without any escaping. Every such value should come out as the literal text it holds, so reports look right whatever characters names and types contain.

At present, the admins tooltip and the long-column tooltip both pass the full value through `IAMEncoder.encodeHTMLAttribute` and drop it into `Tip('...')` inside an `onmouseover` attribute. The visible trimmed text is already HTML-encoded, so only the tooltip argument is a problem. That argument passes through three readers in turn. The browser decodes the attribute. The script engine then parses a single-quoted string. Last, `Tip` probably treats the string as HTML. Attribute encoding alone covers only the first of these. An apostrophe comes back after attribute decoding and ends the string early, and markup characters reach the tooltip as markup. In the id "2" branch, `colValue` from `getAssociatedPropertyValue("TYPE")` is used as it comes, with no escaping at all.

For the tooltips I layer the encoders to match that order of reading. `encodeHTML` goes innermost for the tooltip's HTML, `encodeJavaScript` next for the quoted string, and `encodeHTMLAttribute` outermost because the browser decodes that layer first. Getting the order backwards would leave the wrong characters alive at some stage. For TYPE I apply `encodeHTML` where the value is read. I still need to check how the row script uses `colValue` further down. If it compares it with fixed type names, plain alphanumeric values come through encoding unchanged. If it embeds the value inside a JS string, HTML encoding may not be the right layer there, and that deserves a look.

I also need to confirm what `encodeHTML` does with a null TYPE, since the value used to pass through as it was. The length checks, the 10/11 split for admins and the 30 cut-off for columns run on the raw value and stay as they are. Tests should render admins and column values longer than those limits that contain an apostrophe, a backslash, `<`, `>` and `&`. They should check that the handler stays well formed and that the tooltip shows the exact original text. A separate test should cover a TYPE value with those characters.